The page counter shared by the intro, explanation and "angry mode" screens (game states 4, 5 and 6) has the opaque name `com_2`. It is hard to tell that it counts how many FIRE presses have revealed lines on a page. The game setup also has leftovers: one sound slot is loaded twice with the same phrase, and two positions are assigned a value that is immediately overwritten. In the loop thread, the static `sleep` is called through an instance. The field should get a clear name and these leftovers should go, so the code reads cleanly. Behaviour must not change.

Today `com_2` is an int field reset to 0 in setup. In states 4, 5 and 6 each FIRE press increments it. In state 4, pressing key 4 switches to state 5 and resets it. In state 5, key 4 moves to state 6 with a reset. In state 6, once it reaches 6 it goes back to 0 and gameState becomes 0, and key 4 there goes to state 1 with a reset. In paint, each of those states draws extra lines at thresholds 0 through 4 (`>= 0`, `>= 1` and so on). At `>= 5` it clears the 140 by 160 area and draws the next menu. So the field is simply the current page or step of a text screen, and its name should say that. I am calling it `page`.

I want a plain rename, not a restructure such as per-state counters or an enum of pages. The three screens share one counter on purpose, since every transition between them resets it to 0. One field with an honest name keeps that contract intact. Every read and write moves together: the setup reset, the increments, the `== 6` check and the resets in the key handlers, the threshold checks in paint, and the comments that mention the old name. The comment in state 4 that says FIRE advances "the page counter com_2" becomes redundant once the field is called page, so I trim it. The field is read directly by the test (`c.com_2` in the assertion after five FIRE presses). That reference has to become `c.page` in the same change, or the test will not compile. Anything else reaching into this field needs a look too.

While I am in setup I also drop two kinds of dead code. First, `tang2x` and `tang3x` are each set to 141 and then immediately to 60. The first assignment never takes effect, so only the 60 lines stay. Second, sound slot 0 is loaded from "resource:Good01D.spf" into a track from `PP.getTrack()`, and then the same slot is loaded again from the same resource, through the variables `V2` and then `V3`. The second load overwrites the first, so I remove the `V2` block. One caveat: `getTrack()` is called once fewer. If it hands out tracks from a limited pool, that probably frees a track rather than using one, but it still needs a look to confirm nothing relied on that extra call.

In the loop class, `thread.sleep(20)` calls a static method through an instance. It always pauses the current thread, which here is the loop thread anyway. Writing `Thread.sleep(20)` says exactly what happens. The comment's remark that sleep "is static" then no longer needs to explain anything, so I drop that word. The interrupt is still ignored and the 20 ms pacing stays.

Edge cases are about keeping things the same. The `== 6` check in state 6 and the `>= 5` clear in paint rely on the counter's exact values. Because the rename touches neither the values nor when they change, the screens behave the same. There are no other fields named `page` in the lines I am touching. If one exists elsewhere in the class, the compiler would flag a duplicate declaration.

The existing test should pin this down. It sends five FIRE key presses (keyCode -5) and asserts the counter equals 5, then paints onto a 176 by 176 image without throwing. After the rename it asserts `c.page` is 5. It still exercises the `>= 5` branch in paint, which is the path most likely to break if a reference were missed.